Media and file helpers leak resources whenever something goes wrong. Output streams stay open after a failed asset copy, export or bitmap save. Metadata retrievers are not released when reading a duration fails. A MediaStore entry that could not be written is left behind and its location is still returned. Exporting a ".jpg" file also gets no MIME type or folder, because only ".jpeg" is recognised. I want every stream and retriever freed on all paths. I want failed MediaStore writes cleaned up and reported as failures, and ".jpg" exported as JPEG. Leaks and empty gallery entries pile up over time.

Several methods in FileUtils open a resource inside a try block as a local variable, and only the success path deals with it. The asset-copy method closes its InputStream in a finally block, but its OutputStream is declared inside the try, so the finally cannot reach it. If a read or write throws, that stream is probably never closed. The export method that takes a source File is similar: both the input stream from the content resolver and outputStreamOut are locals inside the try, and the catch only prints the stack trace. The bitmap-saving methods create a FileOutputStream and close it only after compress and flush succeed. The catch blocks return null or "" and leave the stream open.

The duration helpers have the same shape. getDurationString never calls release on its MediaMetadataRetriever at all. getUriDuration releases only on the happy path, so any IllegalArgumentException, SecurityException or other Throwable skips the release. Retrievers hold native resources, so this matters more than a stray Java object.

My fix is to hoist each resource declaration above its try, initialise it to null, and free it in a finally block or in the failure catch. I'll add two small private helpers: one closes any Closeable and swallows the IOException, the other releases a retriever and ignores failures. A helper keeps each finally to one line. I'm not switching to try-with-resources. MediaMetadataRetriever may not be AutoCloseable on every API level the app supports, and the bitmap methods already close the stream explicitly on success. Adding a close in their catch blocks is the smallest change that covers failure. Closing a FileOutputStream a second time, when the export method's success path has probably already closed it, should be harmless, but I'll check that path.

The MediaStore insertion code is a separate problem. When opening or writing the resolved collection URI throws IOException, the catch just logs and falls through. The caller probably still gets the URI or path of an entry that has no content, and an empty item stays in the gallery. In both insertion methods I'll delete resolvedImageCollectionUri through the resolver and return "". The export method then has to check for an empty path and return early. Otherwise it would try to pick an output stream from a string that is neither a content URI nor a usable directory. Other callers of these insertion methods may already treat "" as failure, but I still need to look at each one.

While in the export method, I'll fix its MIME detection. It matches by substring in the order pdf, png, jpeg, so ".jpg" falls through with empty mime and folderType. Adding ".jpg" to the jpeg branch fixes this. Its comment currently names ".jpg" as an unmatched case, so that comment has to be updated too. Matching stays substring-based, so a path that contains ".png" in a directory name still wins over a jpg extension. I'm leaving that as it is.

Tests should cover these cases. A ".jpg" source must export with "image/jpeg" and the pictures folder. A failing setDataSource must still lead to the retriever being released. A forced write failure during MediaStore insertion must delete the pending entry and return "", and the export must stop without opening an output stream. A bitmap save that throws after the stream opens must leave no open file handle.